Tests that open the login or article screens leave them running after the test ends. Their countdown timers keep firing and post updates into whatever test runs next, which makes later tests flaky and their assertions unreliable. Each test should start clean: once a test finishes, no countdown from a screen it opened should still be posting work onto the main looper.

Right now the shared test base's `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. That leaves the activity resumed for good. LoginActivity runs a verification-code countdown and ArticleActivity runs tickers for its tips and countdown, so their scheduled callbacks probably survive into the next test that shares the looper. Without the controller there is no way to drive the activity down. I will keep the `ActivityController` in `open` and record it in a static list, but only for LoginActivity and ArticleActivity, the screens that count down. An `@After` method in the base class will pause, stop and destroy each recorded controller and then clear the list.

Destroying only those two types, instead of every opened activity, leaves MainActivity and the others alone. Some tests may still check those afterwards, and destroying them could set off teardown work I have not checked yet. The fix only helps if the activities really cancel their timers on destroy, and I still need to confirm that. A test should build an ArticleActivity, wait for the tip to settle, destroy it, and assert that the tip and countdown text stay unchanged for several seconds.